On the Tesjor Point (Balance) page, if the socket reports a connection change before the page's view is created, the offline state gets lost or the fragment crashes on views that are still null. The transfer and top-up buttons should reflect the current connectivity whenever the page appears.

Right now onConnectionChange in TesjorPointFragment goes straight to btn_transferToFriend and the other buttons. It calls setEnabled and setBackground with ContextCompat.getDrawable(getContext(), ...). The activity can forward the socket's connection broadcast as soon as it is created, before the fragment's onViewCreated has run. At that point the view fields are null and there is probably no context either. The call either throws or, if guarded, drops the state, so the page comes up looking online while the socket is actually offline.

My fix is to remember the last state in a nullable Boolean field. Null means "never told", and in that case I leave the default layout alone instead of assuming a value. onConnectionChange stores the value and returns early while btnTopUp is still null. At the end of onViewCreated, if a state was stored, it replays it through the same method, so there is still only one code path that sets the buttons. I considered having the activity hold the state and push it later, but the fragment owns its view lifecycle, so it is the right place to keep this. The test should deliver the offline broadcast before the Balance page is visible. It should then assert that btnTransfer and btn_top_up are both disabled and that the balance still loads.